The e-mail field on the sign-in/sign-up screens loses what the user typed on rotation or other configuration changes. E-mail should survive these like the name field does, with the validation rule and its localized "invalid e-mail" message defined alongside the e-mail state.

EmailState hands `::isEmailValid` and `::emailValidationError` to TextFieldState. The name and password states keep their rule and error next to the class, so I am putting the e-mail pair here too. `isEmailValid` trims the input and matches it against `Patterns.EMAIL_ADDRESS`. Surrounding spaces do not fail validation, but the stored text stays as typed. The error ignores its input and returns a FieldError for `R.string.error_email_invalid`, because "invalid" is the only failure.

For persistence I reuse the shared `textFieldStateSaver` rather than writing a dedicated listSaver for e-mail. It saves the text and `isFocusedDirty`, then fills the passed EmailState on restore. Focus and displayErrors are not restored. Because the state instance is created once at top level, I still need to check how screens use it with rememberSaveable.

Tests should cover:
- trimmed valid addresses passing and malformed ones failing;
- the error's resource id;
- a save/restore round trip preserving the text and the dirty flag.

`Patterns` is an Android class, so the validation tests probably need Robolectric or an instrumented run.